When a city is added, the saved city list is created, or the current city is stored, the code asks every widget to refresh by passing a bare 0 as the widget id. Nothing says this 0 means "no specific widget, refresh all." That is easy to misread and fragile. These broadcast refreshes should state their intent plainly.

In CityManager, both the add-city path and the path where the saved list is first created call WidgetUpdater.updateWidgets(App.getAppContext(), 0). The same literal 0 shows up in WidgetController.refresh and in CityStorage after key_current_rcity is written. The second argument is a widget id, and 0 is probably being used as a sentinel for "all widgets." Android already defines AppWidgetManager.INVALID_APPWIDGET_ID for "no particular widget," so I'll pass that instead of declaring a private constant.

This does not change behaviour, because INVALID_APPWIDGET_ID is 0, so WidgetUpdater.updateWidgets receives the same id argument as before. I don't need to check its branch condition, for example a test against 0 or against ≤ 0, because the new value is the same 0 and takes the same path as before. A test should confirm that each of these callers still refreshes every installed widget, not just one.